The fingerprint-signing code in InputCredentialDialog refers to the biometric prompt API by its fully qualified androidx.biometric name every time it is used. That makes the callback setup and prompt configuration long and hard to read, and it is inconsistent with how other classes in the file are referenced. Please tidy this up so the dialog uses the short BiometricPrompt name throughout, with no change in how fingerprint authentication behaves for the user.

Right now the dialog builds an androidx.biometric.BiometricPrompt with the main executor and an anonymous AuthenticationCallback. On ERROR_NEGATIVE_BUTTON it unchecks checkBoxFingerprint and shows the passphrase field and the sign button. On success it reads the passphrase from appPreference. A PromptInfo is built with the "Panter Mobile" title, the description text and a "Cancel" negative button. Every one of these references spells out the full package path. Nothing is broken. The code is just noisy.

The fix is to rely on an import of androidx.biometric.BiometricPrompt and use the simple name for the prompt, the callback, the error constant, AuthenticationResult and PromptInfo.Builder. I keep the fully qualified form nowhere else in this block. One thing needs a look before I do this: the file must not already import android.hardware.biometrics.BiometricPrompt or any other class named BiometricPrompt. A second import with the same simple name would clash or bind to the wrong type. The androidx version's constructor takes a Fragment, which is likely why it was fully qualified in the first place. The import section has to gain or confirm the androidx import, and any conflicting import has to go.

Behaviour must stay identical. A compile check is the main guard, together with a manual run of the fingerprint flow: pressing Cancel should still reveal the passphrase input, and a successful scan should still pull the stored passphrase. No new tests are strictly needed. An existing UI test of the cancel path would confirm the constant still resolves to the androidx value.